The binding class for the draft-arisan card has a name, GarveroGroupCardBinding2, that has nothing to do with the layout it binds, xarisanv2_view_draft_garvero. It should be named after that layout so it is easy to find and hard to misuse, and DraftAdapter should go on working with it as before.

DraftAdapter inflates R.layout.xarisanv2_view_draft_garvero and wraps the view with GarveroGroupCardBinding2.bind, and DraftViewHolder holds a GarveroGroupCardBinding2. That name is unclear. It says "group card" with a trailing 2, while the layout is the draft view. Readers can't tell which layout it belongs to. The binding class is being renamed to Xarisanv2ViewDraftGarveroBinding, which follows the usual layout-name-to-binding convention. Its fields, constructor order and bind logic stay the same. So in this adapter I only need to update the import from app.binding7, the DraftViewHolder property type and the bind call in onCreateViewHolder.

I'm not adding a type alias or keeping the old name around, because a clean rename avoids two names for one binding. Any other code that still refers to GarveroGroupCardBinding2 needs a look, since it will no longer compile. The inflate call still uses the same layout, so nothing should change at runtime. A simple test that inflates the adapter's view holder and checks that bind succeeds would pin down that the layout and binding still match.